The player's channel snapshot doesn't record which guide a channel follows, so the now-and-next programme can't be looked up from what the player holds. The snapshot should carry the channel's guide provider and guide channel id, and existing callers should keep working.

Today ChannelSnapshot holds the channel's id, name, number, feeds and the active and ended flags, but nothing that says which guide the channel follows. The view model fills timestamp and filterMeta from MediaUtils helpers. That is not the key the programme DAO needs. getProgramsBetween takes the provider id and the guide channel id that ChannelEntity exposes as guideProviderId() and guideChannelId(). So I'm adding two nullable fields, guideProviderId and guideChannelId, to match the entity's accessors. The view model will set them in place of timestamp and filterMeta, and the new now/next status loader queries with the same pair.

I put the new fields last with null defaults. That way positional and named Kotlin callers keep compiling. @JvmOverloads on the constructor gives Java callers the shorter constructors without the new arguments. A channel without a guide keeps both ids null, and the status loader treats that as an empty status. A test should check three things. The ids default to null. copy() keeps them when only feeds change, as the view model does. The snapshot built from a ChannelEntity carries that entity's guide provider and channel id.